The Mahindra-for-you shield payment builder, and its sibling payment builders, guard their String inputs through a helper called `o.g` in a package named `kp`. Neither name says what the call does. Anyone reading or maintaining these builders has to look elsewhere to learn that it rejects null arguments, and the SDK depends on that unclear package just for this check. I want the null guards in these builders to use the standard Kotlin runtime check, so their intent is plain at the call site. Behaviour must not change: null arguments are still refused, and each failure still names the offending parameter.

The shield builder's constructor takes sixteen Strings, from chassisNumber through type. It passes each one to `o.g` with the parameter's own name as a label before storing it in a field. setUserId and setAuthToken do the same with their single argument before assigning it and returning this. From the way it is called, `o.g` is probably a null check that throws with the given label. The name gives nothing away, though, and the import of `kp.o` is the file's only dependency besides the request class.

The need is readability and one less opaque dependency. The Kotlin runtime already has the check these call sites mean: `Intrinsics.checkNotNullParameter(value, name)`. It has the same two arguments in the same order. So I can swap it in call for call, keep every label string as it is, and replace the `kp.o` import with `kotlin.jvm.internal.Intrinsics`.

I could write a local helper or use `java.util.Objects.requireNonNull`. `requireNonNull` reports a failure differently from the Kotlin parameter check, so callers that catch or log these failures could see a change. A local helper would just recreate the problem under a new name. Using Intrinsics directly keeps the Kotlin-style parameter check and its naming of the argument.

I still need to confirm that `o.g` really throws the same exception type and message shape as `checkNotNullParameter`. If it differs, this is a visible behaviour change for anyone catching the exception.

The checks still run in the same order. When several arguments are null, the first one in constructor order is the one reported, and no field is assigned before all checks pass. Only null is rejected: empty or malformed strings such as an empty discount or a non-numeric enteredKm still pass through untouched, just as before.

The same swap applies to the BEV shield and RSA builders and to the MFU RSA and pre-invoice builders. Their constructors and setters follow the identical pattern, and probably more builders elsewhere do too. The pre-invoice builder has a comment saying amtPaid and totalBillAmtAfterDisc "do not go through o.g". That wording should probably be updated so it no longer refers to a helper that is gone. After the change, I'll search for any remaining `kp.o` imports and check whether anything else still needs that package.

A test should build the shield builder with all sixteen values and confirm they reach the built request unchanged. It should then pass null for each parameter in turn, assert that construction throws, and check that the message names that parameter. It should also confirm that setUserId and setAuthToken reject null, return the same builder instance, and that a second call replaces the earlier value. An empty-string case would show that only null is refused.